Loading the list of memory cards is a suspend call that moves itself onto the IO dispatcher. That makes it awkward to call from plain, non-coroutine code and from tests, which have to wrap it in runBlocking. The wanted outcome is a plain blocking call, with each caller deciding which thread it runs on.

Right now `SaveStateFiles.loadState()` is a suspend function wrapped in `withContext(Dispatchers.IO)`. The memory-card manager screen calls it straight from `LaunchedEffect`, and the instrumented test in `MemoryCardManagerTest` has to go through `runBlocking` to get the list. The body already blocks: it calls `prepare()`, then `listFiles()` and some filtering. So the suspend wrapper only decides the thread for the caller and makes plain use harder. I will turn it into an ordinary function that returns the list, and say in its doc that callers run it on IO. I could keep the suspend version and add a blocking twin, but then there are two entry points for the same scan.

The screen then has to do its own dispatch. Its `LaunchedEffect` will wrap the call in `withContext(Dispatchers.IO)` so the main thread never touches the file system. Other callers of `loadState` probably need the same check. In the test I can drop `runBlocking` and its import and call `loadState()` directly. The test should keep pinning down the same things. Only directories and files with card extensions are listed, so `notes.txt` is left out. A formatted card gets flagged as formatted with file type 1.